Null checks across the codebase run through two different helpers. Many call sites use the app's own Objects2.checkNotNull, and Dagger's Preconditions.checkNotNull exists alongside it for the same job. That inconsistency makes the guards harder to read and review, and it keeps an extra helper in use that adds nothing. The wanted outcome is one shared not-null check in every Java and Kotlin call site, including the auth event publishing and session profile paths in ComponentHolder4. The guards must fail on null exactly as before, with no change to what gets published or returned.

In ComponentHolder4, each auth event method builds a proto through a builder's build_2() and casts the result. The methods cover ClientAuthEventStart, ClientAuthEventStartNonAuth, ClientAuthEventFailureNonAuth and ClientAuthEventSuccess. Each one calls Objects2.checkNotNull on the result before publishing it through the owner cast to Clock2. The social session path does the same with the Observable returned by compose with ProfileListTransformer. That check sits before the second compose and the map to profileUsernameOrDefault. These guards only throw on null and let the flow continue otherwise. I need them to keep doing exactly that and nothing more.

The need is consistency, not a defect. The same not-null assertion goes through two helpers, and I want one. Dagger's Preconditions.checkNotNull is the one I'm settling on. Its single-argument form throws NullPointerException and returns its argument. I need to confirm that Objects2.checkNotNull throws the same exception type for null, or callers that catch it might behave differently. The call sites here use the check as a statement, not for its return value, so the return type doesn't matter.

Another choice the code hints at is Kotlin's Intrinsics, which some of these files already import. But that is for Kotlin-side checks and carries different message semantics. Java's Objects.requireNonNull would also work. I'm staying with the Dagger class because the other call sites are moving to it as well, and one convention is the point.

Here I add an import of dagger.internal.Preconditions and swap each call. A couple of files use the fully qualified name inline instead, which is fine but a little uneven. I should check that no file imports a different Preconditions class, such as Guava's. If one does, the short name would either fail to compile or bind to the wrong class. The Kotlin file works the same way with a plain import. After the switch I should look for any remaining Objects2 callers and decide whether the helper can go. A test should pin two things. Passing null to each guarded path throws NullPointerException. Non-null events are still published to the Clock2 owner unchanged.